The onboarding training-plan screen keeps its view binding after its view is destroyed, so views are held past their lifetime. Observers on the weight and target signals may also pile up if setup runs again on the same view lifecycle. The screen should release its views when they go away and keep at most one observer per signal.

The fragment sets up its binding in onCreateView and reads through `binding`, but it never overrides onDestroyView. That means `_binding` keeps a reference to the old view tree after the view is gone, for example on the back stack. I'll add an onDestroyView that calls super and sets `_binding` to null. That is the usual pattern for a nullable backing field behind a non-null accessor. The existing callbacks write to `this.weight` and `this.targetweight`, not to `binding`, so none of them touch the views after this point.

In onViewCreated, `weightSignal` and `targetSignal` are observed with viewLifecycleOwner. If that setup code runs more than once for the same lifecycle owner, each run adds another observer, and the callbacks run several times. Calling removeObservers(viewLifecycleOwner) just before each observe call keeps one observer per signal for this owner, and it doesn't touch other owners. A test should recreate the view, check that the binding is cleared, and check that each callback fires once per emission.